When the issued-books history list loads its next page and the request fails or returns no books, the loading row at the bottom stays on screen and paging gets stuck. The list should end cleanly and recover after an error.

Right now, when a page request fails, both failure callbacks only tidy up if `showProgress` is set, which is the first-load case. For later pages, the footer row, probably the null entry the adapter uses as a loading indicator, is never removed. `page` is also left advanced, so the failed page would be skipped next time. On success with an empty or null result, only the empty view is shown on page 1. `hasMoreData` keeps its old value, so scrolling probably asks for more pages with no end, and the footer stays.

So in both failure callbacks I decrement `page` and, when not showing the full-screen progress, call `bookListAdapter.removeItem(null)`. In the empty-result branch I set `hasMoreData` to false, remove the null footer for paged loads, and keep the page-1 empty view. I handle this in each callback, not in a shared finally, because the first-load path hides the progress bar rather than a footer. A test should check that after a failed page 2 the footer is gone and the same page is fetched again, and that an empty page stops further loading.